The splash screen's ad web view code is hard to read. It passes bare numbers to the Android APIs: 0 for a transparent background, 0 and 8 for visibility. Comments have to explain what each number means. The screen-width field is named just `w`. The goal is for this screen to read clearly and match the rest of the app, which is being moved to named framework constants. Behaviour must stay exactly the same: the web view shows, transparent, only with a network connection, and is hidden otherwise.

Today `SplashActivity` finds the `webAds` WebView and stores the display width in a field called `w`. If `CubeApplication.isNetworkAvailable` reports a connection, it enables JavaScript, overview mode and wide viewport, then loads the page. After that it calls `setBackgroundColor(0)` and `setVisibility(0)`. Without a connection it calls `setVisibility(8)`. Comments explain what 0 and 8 mean. It also copies the layout params into a `ViewGroup.LayoutParams` local only to set them straight back.

I'll use `Color.TRANSPARENT`, `View.VISIBLE` and `View.GONE`. They have the same values as the literals, so nothing changes at runtime. The comments that only translated numbers can then go. The one about GONE taking no space stays, minus the "(8)". I'll rename `w` to `screenWidth` and check every other place in the class that reads it. I'll also inline the layout-params round trip, which lets the `ViewGroup` import become a `View` import. I could drop that set-back call entirely, since it looks redundant. But re-setting layout params can trigger a layout pass, and this is meant to be a readability change only, so I keep the call and just shorten it. The URL line and its construction stay exactly as they are.

The same clean-up runs through the other activities, the loading dialog and the scroller wrapper, with `Window.FEATURE_NO_TITLE`, intent flags, `Build.VERSION_CODES` and permission constants. This screen should match them. A test should check two cases. With the network available, the web view is VISIBLE with a transparent background and the page load is attempted. Without the network, it is GONE. Any exception should still fall through to the existing catch path as before.